In debit event items, a zero amount written with decimal places, such as 0.00, is still shown as a formatted currency title. Only a bare unscaled zero gives an empty title today. Every zero amount, whatever its scale, should produce an empty title so zero debits look the same.

Right now titleText in DebitEventItemRenderer checks `amount == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares both value and scale. So 0 matches and returns an empty SpannableString, but 0.00 or 0.0 fall through to MoneyFormatter.formatColoredCurrency. That call formats them with the secondary and primary tints and the "-" prefix. The comment even documents this as intended, but the behaviour is inconsistent. Amounts from a backend or from arithmetic often carry a scale of 2, so the empty-title path almost never fires.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and update the comment to match. I won't use signum() == 0, which would work just as well, because compareTo against ZERO reads closer to the existing intent. Nonzero amounts, including negatives and tiny values like 0.01, still go to the formatter unchanged. A test should check that 0, 0.00 and 0E-10 all give an empty title, and that 0.01 is still formatted.